In Unit_1's onCreate, the block that loads the unit's main content fragment uses names like fmPictureA, ftPictureA and pictureA, as if it set up a picture. That misleads anyone reading or editing it. The names should say what the block actually loads. Behaviour must not change.

Right now onCreate gets the FragmentManager, starts a transaction and builds a MainContentFragment. It puts the main string into a Bundle under the "unit_main" key and replaces whatever sits in R.id.main_fragment before committing. The code is fine. The problem is the names: fmPictureA, ftPictureA, pictureA and pictureArgs suggest an image fragment, while the next block uses fmMessage1 and ftMessage1 for its own purpose. I'll rename them to fmMain, ftMain, mainContent and mainArgs to match the fragment class and the "unit_main" argument key.

This is a rename only. The argument key, the container id, the use of replace instead of add, and the asynchronous commit all stay as they are, so the comment above the block still holds. These are locals, so nothing outside onCreate should refer to them, though I'll check that "pictureA" isn't used again later in the method. A test isn't really needed. A build plus a quick check that the main content still shows is enough.